The search view model cannot carry the state the route planner needs. It has no place for the service-period zone a planner opened with arguments should show, none for the offline-only journey toggle, and none for the line filter of offline route searches. The planner code also needs originCount typed as an Integer.

Today SearchViewModel holds raw MutableLiveData fields for selectedIndex, the two counts and queryText, plus plain origin and destination locations. The planner work going on elsewhere (typed getCount in ProgressViewModel, typed stops and alternatives in RoutePlannerState) expects values it can read without casting. So I type originCount as MutableLiveData<Integer>. I add a timezone field for the service period a planner opened with arguments displays; the doc comment says it is cleared once the planner plans. I add offlineOnly, which starts at Boolean.FALSE so observers never see null. I add routeSetting, where null means every line is searched.

I am keeping these in the existing view model rather than in a separate holder, because the planner already observes SearchViewModel. timezone stays untyped and starts empty. Its element type probably matches the service-period objects SubwayDataManager exposes, and I still need to check that. A test should pin the defaults: offlineOnly is false, routeSetting is null, timezone is empty, and originCount starts at 0.